Many classes, Options among them, carry an unused public static field named foo. Code scattered through them checks it and assigns it a fresh Object when non-null, which does nothing useful. This clutter should go so the parsing and lookup logic reads cleanly, with behaviour unchanged.

In Options, the static field foo is checked in three places: in the constructor while setting up the StreamTokenizer, just before throwing OptionException for an illegal option string, and at the top of lookup. Each time, if foo is non-null it gets a new Object. Nothing reads the field for any other purpose, and assigning to it has no effect on the values map, on tokenizing or on the return value of lookup. So both the field and every guarded assignment can simply be deleted. I considered making it private or turning it into a documented hook, but its purpose is unclear and it offers no behaviour worth keeping.

The same pattern is in BoggleGame, ActionTask, BaseApplet, Margins, WindowCloseListener, ConsoleHandle, ConsoleTerminal, WordDictionary, BoggleApp, DenyAllSecurityManager and BoggleGame2, so I am removing it from all of them together. Because the field is public, I still need to search the project for any outside reference before deleting it. Tests should check that Options still rejects an illegal option string with the same message, and that lookup still returns null for missing or empty values.